The shared OkHttp client and its interceptor set are not part of the Hilt graph. Anything that asks for the common networking client cannot be resolved, the REST module included. The networking pieces should be wired into the app-wide singleton graph so that every consumer gets the common client.

Right now OkHttpModule is a plain Kotlin object. It has @Provides functions but no @Module annotation, and it is not installed in any component. Because of that, Hilt never sees the client bindings qualified with @CommonNetworking and @DefaultOkHttp. CommonInterceptorsModule has the same gap: it is a @Module but lacks @InstallIn, so its @IntoSet interceptor bindings are never contributed. RESTModule already uses @InstallIn(SingletonComponent::class) and depends on the @CommonNetworking client, so it cannot resolve without these.

I'll annotate OkHttpModule with @Module and @InstallIn(SingletonComponent::class), and give CommonInterceptorsModule the same @InstallIn. Installing both in the singleton component matches RESTModule and fits an app-wide client. RESTModule also needs its parameter type set to okhttp3.OkHttpClient, and LoggingInterceptor needs an @Inject constructor so it can be bound. A Hilt graph test should check that the @RESTQualifier client resolves and carries the common interceptors.